The photo editor uses bare magic numbers where Android offers named constants. Examples are -1 for the color picker's starting color, -1 for layout width and height and for the centering rule, and 0 for clearing a color filter. Someone reading the code has to know that -1 happens to mean white, match-parent and true, and that 0 means transparent. That makes the code hard to review and easy to break. I want these values written so their meaning is plain, with no change to what the screen shows or how stickers and patterns behave.

The editor activity passes raw integers to several Android APIs. The color picker builder gets initialColor(-1). The sticker views added to rlMainSticker get RelativeLayout.LayoutParams(-1, -1). The tab thumbnails get addRule(CENTER_IN_PARENT, -1). The blur image view is cleared with setColorFilter(0), both when a pattern is picked and when the blur seek bar changes. Each number is correct, but nothing at the call site says what it means.

The cause is that the same value -1 stands for three different concepts. As a color int, -1 is 0xFFFFFFFF, which is opaque white. As a layout dimension it is MATCH_PARENT. As the subject of a RelativeLayout rule it is RelativeLayout.TRUE. The 0 passed to setColorFilter is a color int that is fully transparent, which is the usual way to drop a tint. A reader who sees -1 in three places cannot tell these apart without looking up each API.

The fix is to swap each literal for the framework constant with the same value. Those are Color.WHITE, RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.TRUE and Color.TRANSPARENT. Color.WHITE and Color.TRANSPARENT need android.graphics.Color to be imported. I considered defining local constants in the activity. That would add names that only repeat what the SDK already provides, so I use the SDK names directly. I also considered clearing the tint with clearColorFilter() rather than passing a transparent color. That changes which method is called, and this pass should not change behavior. So I keep setColorFilter and only rename its argument.

The main edge case is making sure every replacement has exactly the old value, so that behavior cannot shift. Color.WHITE is -1 as an int. MATCH_PARENT is -1. RelativeLayout.TRUE is -1. Color.TRANSPARENT is 0. setColorFilter(int) resolves to the same overload either way, because the argument is still an int. For the layout params I use the nested LayoutParams.MATCH_PARENT through RelativeLayout.LayoutParams, so it is clear which class owns it. The (heightMain / 3, heightMain / 3) sizes are computed values, not magic numbers, so they stay as they are.

The same cleanup belongs in sibling files, since they have the same problem:
- SDK checks against 23 and 21 should use Build.VERSION_CODES.M and LOLLIPOP. That covers the storage permission check in MainActivity, isStoragePermision in BaseAppCompat, and setStatusBarTranslucent.
- extractMetadata(9) in StudioVideoActivity should use MediaMetadataRetriever.METADATA_KEY_DURATION.
- The 16777215 mask in PickImageActivity should be written as 0xFFFFFF, and its doc comment updated to match.

Each of these is a pure value-for-name swap, and each is worth checking against the SDK so that no number changes by accident.

Since there is no logic change, tests should pin down that behavior is the same. The color picker should still open on white. Added stickers should still fill rlMainSticker. Tab thumbnails should still be centered. Choosing a pattern or moving the blur seek bar should still leave mImageBlur with no tint. A cheap unit-level check is to assert that Color.WHITE, MATCH_PARENT and RelativeLayout.TRUE equal -1 and Color.TRANSPARENT equals 0. In PickImageActivity, the formatted title colors should still come out as six hex digits with alpha stripped.